The clinic and lab checkout screen no longer builds. Its calls that build the participant handed to the payment feature, start the payment feature for a result, and assemble the checkout request still use argument names that the participant model, the router and the checkout request model no longer accept. Another screen also needs to reuse this checkout fragment's behaviour, but the class cannot currently be extended. The fragment should compile against the current signatures and be extendable. The same data should still reach the payment flow, with request code 200 and the same bundle keys.

Right now this fragment starts the payment feature from several places: the success-payment path, the virtual-account waiting-payment path, the path that passes a callback URL and order id, and the path that passes service and cut fees. Each of them fills a Bundle and calls Router.startFeaturePaymentForResult with request code 200. Three of them also build a ParticipantModel from the first participant of createReservationResponse. Separately, the checkout step builds a CheckoutReservation from the chosen payment, the reservation id and the profile's user id, then hands it to checkoutViewModel.checkoutReservation.

All of these calls use named arguments: participantId, patientId, patientName, patientReservationTypeMessage and reservationType for ParticipantModel; requestCode and extras for the router; orderId and reservations for CheckoutReservation. Those names no longer match the declarations. ParticipantModel now takes idReservation, idParticipant, name, relationshipType and reservationEnum. The router takes reqCode and bundle. CheckoutReservation takes note, payment, reservationIds and userId. Because every call is named, the compiler rejects each one. CheckoutFragment has the same breakage, with its own stale names for ParticipantModel and CalculatePriceReservationBody and with property-style access to values that are now exposed through getters. That points to a project-wide rename rather than something specific to this screen.

I'll keep named arguments and just update the names, instead of switching to positional arguments. The participant model has several String-typed parameters next to each other, so positional calls could silently swap the reservation id and the participant id. The values stay the same. The reservation id goes to idReservation, the first participant's id goes to idParticipant, and fullName and familyRelationshipTypeMessage go to name and relationshipType. The enum is CLINIC on the first two paths and the computed value on the third, where anything not matched earlier falls to LABORATORY.

For CheckoutReservation, the empty string that used to go to orderId now goes to note. The comment above it says the order id is left empty, so I need to check the model to confirm that note is really the parameter that replaced it and that nothing downstream expects an order id there. The reservation list still falls back to 0 when the response id is missing, and userId stays nullable.

Edge cases stay as they were. createReservationResponse?.id.toString() on a null id still produces the text "null", which the existing comment calls out. getOrNull(0) still guards against an empty participants list. I'm deliberately not touching that behaviour as part of this rename.

I'm also marking the class open so another fragment can subclass it. Its private members, reservationViewModel and myOrders, stay private, so a subclass will only reach whatever the base class and this class already expose. Whether more members need to be made overridable should probably be decided when the subclass is written. Other screens need the same alignment, such as the confirmation dialog's slot-list builder and the covid-test form's ReservationForm. The remaining call sites of the renamed models should be checked across the project. A test should confirm that the PARTICIPANT_MODEL parcelable carries the reservation id, participant id, name and relationship in the right fields. It should also check that the payment feature is started with request code 200 and that the checkout request contains the reservation id, or 0 when it is missing.